When the WeChat prepay request fails or returns no prepay id, the payment client breaks: it either crashes or tries to continue into payment with missing data, and the user gets no feedback. A failed prepay should be logged and reported to the user with a short failure message, and the payment flow should stop cleanly.

Right now `onPrepayResult` dismisses the loading dialog and then calls `result.get("prepay_id")` straight away, stores the map in `prepayResult`, and moves on. If `parseXml` gives back null, for example on a network error or an unparseable body, this throws a NullPointerException. If the server answers with an error XML that has no `prepay_id`, the flow carries on with null and probably builds a `PayReq` that cannot work. The background method has a similar fault: it logs `xml.toString()`, which also throws when the parse returns null, before the result ever reaches `onPrepayResult`.

I plan to guard at the start of `onPrepayResult` with one check that covers both the null map and the missing `prepay_id`. On failure it logs the map, shows a short Toast reading "微信支付失败", and returns early. Returning before `prepayResult` is assigned means later steps never see a bad result. I'll also change that log line to concatenate `xml` directly, so a null map no longer throws there. A test should check three cases: a null result, a map without `prepay_id`, and a valid map. Only the valid map should go on to payment.